Several Robolectric UI tests each carry their own copy of the same idle(millis) helper, which steps the main looper and pauses so background work can finish. I want one shared helper that every test uses, so the wait behaves the same everywhere and changes happen in one place.

Today ScanFromSearchTest has a private static idle(long millis). It loops in steps of 100 milliseconds, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) each step, then does Thread.sleep(20) so work on other threads can catch up. The room tests say those other threads are the room socket and the requests. HomeShowsTest, HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest, RoomOwnerTest and RoomUserCardTest hold the same code. Their visibility differs: some are private, some package-private, HomePagesTest's is public. A tuning change made in one copy would leave the others behind. The tests already use the AppStart harness, so AppStart is the place for one public static idle.

In this file I drop the local method. I static-import AppStart.idle and remove the Looper and Duration imports, which only the helper used. shadowOf stays imported, since the test still uses it elsewhere. AppStart's version probably needs to keep the same step and sleep, and still throw InterruptedException, so current waits don't change. I also need to check that no other caller depends on HomePagesTest.idle being public. The existing tests passing unchanged is enough to confirm this.